The environment selector screen still builds its delete-cache confirmation with the old `DialogBuilder`, while other screens are moving to the standard Material alert dialog. This leaves confirmations looking and behaving inconsistently. The screen also fails to compile, because the nullable bank, EPI, HS and API host selections are checked for "Utviklermaskin" directly. The screen should build again and show the same Material-styled confirmation as the rest of the app.

`deleteCache` builds its confirmation through `DialogBuilder` from the `dialog` package. That wrapper only adds a separate way of doing what the Material library already does. Other screens are dropping their builders, some with unclear one-letter methods such as `p`, `z` and `F`, for `MaterialAlertDialogBuilder`. So I swap the import and the constructor here. I keep the existing `setTitle` and `setMessage` chain as it is, because those calls already match the Material API. I still need to check that the rest of that chain, including its buttons and the final show, uses names `MaterialAlertDialogBuilder` also provides, so nothing else in the method has to change.

The host mapping fails to compile because `bank`, `epi`, `hs` and `api` are nullable, and `contains` is called on them directly. I assert them non-null with `!!` in the first branch of each `when`. I keep the order of the branches: the developer-machine check still comes before the "Default" check, and "Default" still maps to null. The `!!` throws if a value is null when it reaches this point. I still need to confirm each one is always set from its selector before this code runs. A safe call compared with `== true` would compile too, but it would let a null quietly fall through to `else`.

A test should pin down the mapping: an entry containing "Utviklermaskin" becomes `customHostWithTld`, "Default" becomes null, and any other value passes through unchanged. It should also check that the delete-cache confirmation still appears with the same title and message.